Several Robolectric activity tests each copy the same block of code that logs Pat in, then fetches the current user from the stub API and writes it into the user content provider. The copies are already drifting apart, and each one pulls in many networking and storage imports. Seeding the stored user should be one shared step that each test calls.

Right now the map test logs in with api.logIn("pat@example.com", "secret123"). It then sends a UserRequestBuilder request through LevelUpConnection, parses the body into a User with ApiGsonBuilder, and inserts it through UserContract.toContentValues at UserContract.getContentUri(context). ScanReceiptActivityTest has the same code. OrderAheadActivityTest has a variant that goes through JsonParser and a JsonObject first. The step belongs next to logIn on ApiServerRule, because the rule already owns the stub server and the session. So each test should call api.storeUser() right after logging in.

That lets me drop the User, LevelUpConnection, RequestFactory, ApiGsonBuilder, UserRequestBuilder and UserContract imports here. I need to check each file's other uses first, because OrderAheadActivityTest still needs LevelUpConnection for location requests. The new method must fetch the user with the logged-in session and insert it the same way the removed code did. A test should pin down that, after logIn and storeUser, the user is stored, so the map, receipt and order-ahead screens still behave as before.